The foreground checks in CheckService are unreliable. They can crash when there is no top activity or when the running-task list comes back empty. They also report the app as in the foreground whenever any other app's process is visible. Callers such as the reward-task share flow need an answer they can trust, without a crash, so that tasks complete correctly.

Right now the dialog check calls equals on topActivityClassName. If that name is null, this throws before the null-guarded branch below it ever runs. getTopActivityName only guards against a null result from getRunningTasks(1). An empty list still reaches rti.get(0) and fails with an index error. The process loop has a precedence problem. The parenthesised package match is tied only to IMPORTANCE_FOREGROUND, and the IMPORTANCE_VISIBLE test is ORed on its own. So the first process of any package that is merely visible returns true. The intent is clearly "our package AND (foreground OR visible)", so I regroup the condition that way.

For the null cases I flip the comparison so the string literal calls equals. A null name then just yields false, and the existing else-if keeps its null check. I add an isEmpty check next to the null check so an empty task list maps to a null name. The reward-task share caller does the same equals-on-result call, so it gets the same literal-first treatment there. Tests should cover a null top activity, an empty task list, and a visible process from another package, which must no longer count as foreground.